The wallet and profile screens use binding classes with misleading names. The class bound to fragment_credit is called WalletWithdrawalBindingImpl and extends ProfileEditBindingBase, even though it serves the whole wallet screen. The profile screen's class is called ProfileBinding2. The names should match the screens and the usual Impl convention, so readers can find the right class and the wallet binding sits under a wallet-specific base.

Right now DataBinderMapperImpl maps the fragment_credit layout tag ("layout/fragment_credit_0") to WalletWithdrawalBindingImpl. Its own doc comment says it binds WalletPresenter values to the wallet screen, yet its name points only at withdrawal and its parent is ProfileEditBindingBase, which is a profile-edit base. The fragment_profile tag maps to ProfileBinding2, a numbered name that says nothing about how it differs from BaseProfileBinding. I'm renaming the wallet binding to WalletBindingImpl with WalletBinding as its parent, and ProfileBinding2 to ProfileBindingImpl, so each screen has a base/Impl pair like the other Impl classes imported here. ProfileBindingImpl keeps BaseProfileBinding as its parent.

In this mapper the work is just updating the two imports and the two constructor calls in the switch. The tag strings and IllegalArgumentException messages stay as they are. The bigger risk is the wallet parent. WalletBinding has to declare the same fields, and accept the same super constructor arguments in the same order, that WalletWithdrawalBindingImpl currently passes to ProfileEditBindingBase: the count 1 and the AppCompatButton bindings[25] and bindings[24] onward. That needs checking. Any fragment that casts to ProfileEditBindingBase, or imports the old names, probably needs updating too. A test should inflate fragment_credit and fragment_profile through the mapper and assert that the results are WalletBindingImpl and ProfileBindingImpl, and that a wrong tag still throws.